The instrumented account, card, profile and password tests each fill in text fields in their own way. Some go through a static helper on the shared fixture class and pass the host in every time, while others keep a private copy of the same "find the view and set its text" code. This means several near-identical helpers that can drift apart, and call sites that read differently from the host's other actions like clicking, waiting and signing in. Test authors want one obvious way to type into a field on whatever screen the host is driving, used the same way in every suite.

Right now the account tests type into fields with `Fresh.type(mHost, id, text)`. That covers the payment password in `pay`, recharge and withdrawal amounts, certification name and ID card, and bank card phone, number and code. The card-and-wallet tests do the same. The profile and password tests don't use `Fresh` for this. Each has its own private `type(int, String)` that casts `mHost.find(id)` to a `TextView` and calls `setText`, next to private `tap` and `str` helpers that are also duplicated between them. So there are at least three copies of one small idea, and the host that owns `find`, `click`, `settle` and `waitFor` isn't one of them.

The root issue is that typing is an action on the screen the host currently shows, the same as clicking. It sits on the fixture class, where other helpers already live. Every call has to thread `mHost` through as a first argument, and any suite that didn't depend on `Fresh` grew its own copy. I'll move it onto the host as `type(id, text)` so that call sites read `mHost.type(...)` next to `mHost.click(...)`. Then I can delete the private copies in the profile and password tests. Those suites also get their `tap` and `str` from `Accounts`, and their raw server calls go through `AppHost.post`, which removes the other duplicates in the same pass.

Another option would be to keep the helper static on `Fresh` and just have the profile and password tests call it too. That removes the duplication but keeps the awkward host-as-argument shape, and it ties suites to `Fresh` for something that isn't about creating fresh users. Host-level typing matches where `find` already lives, so I prefer that. `Fresh` keeps what is really about fixtures: `user`, `mine`, `card`, `askCode`, and the `PWD`/`PAY` constants. `askCode` still takes the host, because it drives the countdown button and reads the code back. That's a different job from filling a field.

Behaviour has to stay the same, and a few places lean on it. The withdrawal test types into `et_withdraw_money` three times in a row ("99.99", "700.01", "300") and expects each value to replace the last, so the host method must set the text, not append. The bad-card test in the card-and-wallet suite asserts `submit_layout` is disabled after typing a truncated phone. That means the screen's text listeners must fire when the host sets text, as they presumably do with the current `setText`-based helpers. I should still check that `Fresh.type` didn't do anything beyond `setText`, such as settling or focusing, before I assume the host version can be that simple. Calls like `mHost.type(R.id.et_auth_code, Fresh.askCode(...))` still evaluate `askCode` first, so the code is requested before the field is filled, the same as now.

Beyond this file, I have to add `type` on `AppHost` and remove `Fresh.type` once nothing calls it. I also need to move `tap` and `str` into `Accounts` and make sure the suites I'm not touching directly compile against the new locations. After that, the now-unused `TextView` imports in the profile and password tests may need a look, though both still read field text through casts in places.

No new test is needed. The existing suites are the check. Recharge with a payment password, the withdrawal limits and toasts, certification and bank-card binding on the way to recharge, the BTC wallet prompt, and the disabled-then-enabled submit in card binding should all pass unchanged. That confirms the host method sets text the way the old helpers did.